The scan-button filter in the bike ride flow still uses the old filter-chain vocabulary for the filter method, the worker's tab and host accessors, and how the next step is handed off. It should match the reworked worker interface so the chain builds and keeps running, with the web-scan redirect unchanged.

Right now ScanButtonAction overrides handle, reads the tab through worker.currentTab() and the host through worker.host(), and passes control on by calling worker.proceed(AfterScanButtonFilter()). The filter contract and StateWorker are being reshaped across the flow, and LoginRequiredAction gets the same treatment. So this class has to follow suit. It should override matches, read worker.mode and worker.provider as properties, and continue by calling worker.applyState with MonthlyPassCheckState, which is the step the chain probably expects after the scan button now.

The behaviour itself stays put. When the mode is RideTabs.BIKE and isWebScanEnabled() is true, it opens BaseWebViewActivity.newIntent with the SCAN_BUTTON URL and returns false. Otherwise it returns whatever applyState returns. I'm leaving newIntent and H5UrlBuilder.instance alone here, even though other screens are moving to createIntent. I still need to check that this still compiles.

A test should pin down three things. With a bike mode and the flag on, the web view launches and the result is false. With the flag off, MonthlyPassCheckState is applied. With a non-bike mode, MonthlyPassCheckState is also applied.